The test for adding an allot order never answers the request that checks whether the user has price access, `erp-stock/stockAllot/checkDiffPriceAuth`. The add screen and the detail screen then run against an unanswered call. That call can fail quietly and show a "请求失败" toast. The test should give a realistic answer to that check, and it should confirm that the detail screen opens with the check answered and no failure toast.

Right now `setUp` signs in with a warehouse and opens the add screen from tile 30028. Nothing is preloaded for `erp-stock/stockAllot/checkDiffPriceAuth`. The test saves an order, opens `AllotOrderDetailActivity` and waits until one goods row appears, and then it stops. If either screen asks for price access and the fake backend has no answer, the request probably fails and a "请求失败" toast appears. The test would still pass, so that failure path goes unchecked. I'll preload a single answer with `priceAuth` "1" in `setUp`, because the add screen also appears to make the call when it opens, and the answer has to be in place before `fromTile` runs.

For the detail screen I'll record the request count before opening it. After the rows show up, I'll wait until the count is above that number. That proves the detail screen asked on its own, and it doesn't depend on timing from the add screen. Then I'll assert through `ShadowToast.showedToast` that "请求失败" never appeared, which covers both screens. I'm not checking the toast directly after `fromTile`, because the final check already includes the add screen. One thing to look at: whether the preloaded answer is used up after one call or is served for repeated calls, since both screens may request it.